The view binding for the third step of the create-challenge flow cannot create itself. It holds the root and its child views and exposes the root, but it has no static `inflate` or `bind` entry points. Every screen that shows this step has to inflate the layout and find each view by hand before it can build the binding.

It should work like the other generated bindings in the package. Callers should be able to inflate the layout, with or without a parent, or bind an already-inflated view. A layout that lacks one of the expected views should fail at once with a clear message naming the missing ID.

Right now `LayoutCreateChallengeStep3ContentBinding` holds a `ConstraintLayout` root plus final references to the description and title `TextView`s, the image, its `CardView` container, and the learn-more and share `MaterialButton`s. Apart from `getRoot`, it offers nothing for building an instance. The class comment says every reference is final and non-null by contract, but nothing checks that contract when the views are looked up. Callers probably wire this up themselves.

I'm adding the standard trio of static entry points. The single-argument `inflate` delegates to the three-argument form with no parent and no attach. The three-argument form always passes false to `inflater.inflate` for `R.layout.layout_create_challenge_step_3_content`. Passing the parent still lets the root pick up the parent's layout params. If the caller asked to attach, I add the root with `parent.addView`. Then I hand the root to `bind`. That is how `ItemCropOptionBinding`, `LayoutCropSpTutorialStep1Binding` and `FragmentAuthWelcomeBinding` are being changed at the same time, so these bindings stay interchangeable for callers.

`bind` uses `ViewBindings.findChildViewById` for each ID in turn, inside a labelled `missingId` block. A null result breaks out with `id` still holding the failing resource. After the block I look up that resource's name and throw a `NullPointerException` with the message "Missing required view with ID: " followed by the name. I could do the same with a chain of `findViewById` calls and a separate null check and throw for each one. The labelled block keeps one failure path, and it matches the sibling bindings. The root is cast to `ConstraintLayout` only after every lookup succeeds, so binding a view of any other type that holds all six IDs fails with a cast error rather than the missing-ID message. Callers who pass `attachToParent` as true need to supply a non-null parent, since the code dereferences it without checking.

This needs new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. I still need to check that the layout XML declares all six IDs on views of exactly these types. I also need to look at the call sites that build this binding by hand, so they can switch to `inflate` or `bind`.

A test should inflate the layout and confirm that each field is the child with the matching ID and that `getRoot` is the inflated root. It should check that `inflate` with a parent and attach set to true leaves the root as a child of that parent, and with attach set to false leaves it detached. Binding a view hierarchy missing one of the IDs, for example the share button, should throw `NullPointerException` whose message contains that view's resource name.